Our logging calls go through a facade called `Logger2` in the `logging` package, and the odd numeric suffix makes it unclear whether a "first" logger exists or which one new code should use. UI code like `UiController`, the NLP manager, the search runnable and others all import `Logger2`. I'd like every call site to use the plain `logging.Logger` name, with the same tags, messages and levels as today. Nothing visible to users should change; the goal is one obvious, consistently named logger across the codebase so new code doesn't pick the wrong one.

Right now `UiController` imports `logging.Logger2` and calls `info`, `debug` and `warn` on it. Those calls cover the personalized-sort check in engine init, the AI answer guide dialog, the local RAG dialog branch, the NLP setting-switch checks, and the companion helpers `shouldShowAiAnswerGuide` and the hint-guide check. Each call passes a tag such as "UiController", "Guide", "qsb.NLPManager", "MLOG" or "JsEngineViewModel" and a message string. The behaviour around these calls is ordinary control flow. The logging records why a dialog was or wasn't shown, and whether the personalized sort switch is off.

Nothing here is broken at runtime. The problem is the name. `Logger2` suggests a second logger sitting beside some other one, and anyone adding code has to guess which to use. I want `logging.Logger` to be the only name callers see. So in this file I switch the import and qualify every call with `Logger`, and I keep each tag, message and log level exactly as it is. Log output is probably what people filter on for the NLP and guide flows, so the text must not drift, including the Chinese messages in the NLP checks.

I considered keeping `Logger2` and adding a typealias or forwarding object named `Logger`, so files could move over gradually. I'm not doing that because it keeps two names alive, and the confusion is the reason for this work. I also considered changing only `UiController`, but the same import shows up in `SearchRunnable`, `NlpManager`, `JsEngineViewModel`, `SearchResultPage`, `DispatchLambda`, `TaggedDelegate` and more. A partial rename would leave the codebase inconsistent, so I'm doing all call sites together.

The callers don't all use the same method names. `UiController` uses `info`, `debug` and `warn`. `NlpManager` uses the short forms `i` and `w`, `JsEngineViewModel` uses `i`, and `TaggedDelegate` calls `log`. So `logging.Logger` has to expose all of these with the same signatures `Logger2` has now. I still need to check whether that class already exists in that shape or whether the facade itself needs renaming. Either way, no file should still refer to `Logger2` afterwards, and I'll search for the old name rather than trust the compiler alone. A Java caller or a reflective or string reference would probably not fail the Kotlin build.

Some spots need care so only the receiver changes. In the AI answer guide path, the warn and `PlainSearchEvent("ai_answer_window_show").report()` run even when `show()` throws, and the existing comment depends on that. The order stays as it is. In the hint-guide warning, the message is built by joining two strings with no separator between `isHintDialogNeedShow` and `isGotHintConfig`. I'm keeping that text as is and not mixing a wording fix into a rename. The early returns in the NLP setting-switch checks and the `false`/`true` results of `shouldShowAiAnswerGuide` also stay as they are.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A test worth adding would mock or capture `Logger` output and confirm that `shouldShowAiAnswerGuide` returns false and logs "AI guide show returned false: manual" when the `switch_service_ai_answer` pref exists. It would also check that it returns true with the debug line when every condition passes. That ties the helper's logic and its log text to the new logger name.